The request layer still builds against the old framework library packages (the lib.frame.core logging, controls, task callback and thread utilities). It should compile against the consolidated app.base packages and the project's own log tags. Until every file is moved over together, the module mixes two frameworks and won't build cleanly.

ApiTask extends BaseCallback and implements the old ResultCallback interface for ApiResult<T>. It pulls ShowInfoControl and ThreadUtils from lib.frame.core, and in the progress handler it logs any throwable from onProgressInfo through Logs.mainLog.exception. BaseCallback is already moving to app.base and LogTags. TaskHelper now passes its jobs around as app.base.BackgroundTask, so ApiTask has to implement that same interface with ApiResult<T> as its type argument. Otherwise it no longer matches what the rest of the task code expects.

The plan is to swap the imports to app.base.ShowInfoControl, app.base.BackgroundTask and app.base.ThreadUtils, and to replace the exception log with LogTags.frameworkTag.error(throwable). That keeps the catch that swallows the error, so a throwing onProgressInfo is still only logged. I'm not keeping a local Logs shim; BaseCallback already uses frameworkTag for framework messages. I still need to check that BackgroundTask declares the same method signatures ApiTask overrides, and that a single-argument error(Throwable) exists on the tag. A compile of the module plus a quick test should confirm that a throwing onProgressInfo is caught and logged rather than propagated.